The pay button fragment can't be hosted today. Nothing in the fragment component knows how to inject it, and it isn't wired to the app's wallet. We want it to behave like the other Compose fragments: it gets its base fields filled in, its view model resolves through the view model component, and tapping it opens the wallet. It should also show only while the metro's pay_indication_enabled setting is on. This matters so any screen, or a test host, can drop the button in.

FragmentComponentImpl already implements per-feature injector interfaces, for example HistoryTripPlanCollectionInjector. That one's injectFragment just casts the fragment to BaseCytadexActivity and reuses the shared base injection. The pay button's generated base, HiltPayFabFragment, calls inject() on attach. It is being moved onto BaseCytadexActivity and the dagger Hilt helpers. So the fragment component needs to implement PayFabFragmentComponent, or the cast inside inject() would fail at runtime.

I follow the history-list pattern. The new injectFragment for PayFabFragment first does the base injection through the BaseCytadexActivity cast. Then it sets fragment.walletBridge. The bridge should be one app-wide instance, because the button's badge and the wallet screen must agree on the active wallet. So AppComponentImpl gets a lazily created, synchronized getWalletBridge backed by WalletBridgeImpl. I don't construct a bridge in the fragment component. The same bridge also feeds PayFabViewModel. That view model is registered in ViewModelComponentImpl's KEYS and providers, built from the configuration repository, the bridge, and a UserMetroIdStreamUseCase. Because getFactoryBundle already routes keyed view models to ViewModelComponentImpl, nothing more is needed on the fragment side for it.

No built screen hosts the button yet, so the test uses a small host activity. It swaps AppComponentImpl's configurationRepository for one that answers pay_indication_enabled = "1". The test should check two things: the button appears in the Compose semantics tree, and clicking it starts WalletActivity2. A case with the flag off, where the button stays hidden, is probably worth adding too.